Photo cards in the list sometimes show the wrong avatar, venue, member, section, row or seat text. This happens when a photo record lacks one of those fields, because the card then keeps whatever the recycled view showed before. When a field is missing or unreadable, each card should show the default avatar or blank text, so no card ever shows another photo's details.

In the adapter's bind code, each field is read from the JSON inside its own try block, and the catch is empty. RecyclerView reuses view holders. If "venue", "member", "section", "row" or "seat" is missing, or the avatar lookup throws, the holder keeps whatever was bound to it last time. The user then sees data from a different photo. The if/else branch already falls back to the ic_avatar drawable, but the exception path skips that fallback.

The plan is to make every catch reset its view. The avatar catch loads ic_avatar with the placeholder, the same call the else branch uses, and the text catches set an empty string. I am choosing this over calling optString with defaults because it keeps the existing per-field structure and the change stays small. Other screens are being hardened in the same pass, so the SinglePhoto edits go alongside. The later home/away and note blocks probably need the same check. A test should bind a full record and then a record missing these fields to the same holder, and confirm that every view is reset.